The small helper classes that bind a MessageThreadFragment, and sometimes a PrivateMsgInfo, into callbacks use single-letter parameters such as f and i. This makes their constructors and create factories harder to read at a glance. They should use descriptive parameter names that match the fields they set, with no change in behaviour.

MessageImageLoadListener has a private constructor and a static create factory. Both take (MessageThreadFragment f, PrivateMsgInfo i). The constructor copies these into the final fields fragment and info, and create just forwards to the constructor. The names f and i say nothing at the call site or in tooling hints. Several sibling helpers in the same package follow the same pattern: PrivateMsgRunnable, the dialog click listeners, AnimatedViewRunnable and the single-fragment runnables.

I'll rename the parameters to fragment and info so they match the fields, and assign through this.fragment and this.info so the shadowing is explicit. I'm renaming rather than keeping the letters and adding comments because the field names already give the right wording. I'll apply the same rename across the sibling helpers so they stay consistent. Where a neighbouring Javadoc names a fragment method, I'll check that it still matches what the callback calls. The create signatures keep the same types and order, so callers don't change. No test is needed beyond confirming the project still compiles and each factory still produces a listener bound to the given fragment and message.